The kiosk launcher code is hard to read. Some names don't say what they hold: a Utilities instance is called `hintent`, the update badge is `textCartItemCount`, and an intent is `sd`. Some intent actions and categories are raw strings. There are also stray unused locals. We want the code cleaned up so it reads clearly, with no change in behaviour.

In ClearDefaultHome's onActivityResult, after the clear-default request returns, the code builds a Utilities object under the name `hintent`. That name reads like an intent. If `defaultHome()` returns "android", it starts a HOME intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Those strings equal `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, so using the framework constants changes nothing at runtime and makes the intent obvious. The launcher's own home intent already uses the constants. I'll rename the local to `utilities` and leave the "android" comparison and its comment exactly as they are.

The same cleanup applies in the sibling files. The badge field becomes `updateBadge`, the adapter's launch intent gets a clear name, and the `eScanKioskLauncher()` instantiations go away. CustomBroadcast also compares against `CommonGlobalVar.CUSTOM_BROADCAST_POLICY_CHANGE` instead of a literal action string. None of this should change flow. A test only needs to pin down that a "android" default still launches the ACTION_MAIN/CATEGORY_HOME intent and any other value does not.